In UMSDK, the private helper that reports a Umeng analytics event is named ovEvent, which looks like a typo for onEvent. The local array in jsbHelper is called kk, which says nothing about what it holds. These names slow down anyone reading or searching the code. I want clearer names, with the doc comments updated to match, and no change in behaviour.

Today jsbHelper checks whether the incoming string contains "youmeng". If it does, it splits the string on '|' into an array named kk, parses kk[1] as JSON and hands it to the private static ovEvent along with the stored activity. ovEvent reads eventId and sends the parameters as the map's toString. The name ovEvent reads like a typo of onEvent, and kk says nothing about holding the pipe-separated pieces. Searching for onEvent will not find this helper, and the javadoc on jsbHelper repeats kk while the comment on init repeats ovEvent.

I will rename ovEvent to onEvent and kk to parts, and update the javadoc on jsbHelper and the comment on init so they match. ovEvent is private static, so its callers should all be inside this class. Even so, I will grep for ovEvent to confirm none remain. Behaviour must stay exactly the same: input with no '|' still throws ArrayIndexOutOfBoundsException, bad JSON still throws JSONException to the caller, and only the segment between the first and second '|' is parsed. The existing tests for jsbHelper, if any, should pass unchanged. A test could pin down that "youmeng|{\"eventId\":\"lv\",\"param\":{\"n\":3}}" still reaches the event call with eventId "lv".